The saved-transfer dialog crashes when a saved card number is missing or empty, because the card-icon converter reads the first character without checking. An empty or absent card number should fall back to the default Visa icon rather than throw, so the dialog still opens for such transfers.

CardIconConverter.convert calls str.charAt(0) straight away. A null string throws a NullPointerException and an empty one throws StringIndexOutOfBoundsException, and either takes down the dialog when it binds the icon. The Javadoc even records that an empty string throws. The converter already treats any unrecognised first digit as ic_visa, so the natural fallback for "no number at all" is the same icon. I'll add a guard at the top with TextUtils.isEmpty, which covers both null and "". That is cleaner than wrapping the call in a try/catch or checking str.length() inside the nested ternary.

I'm leaving the case of a string that starts with 9 and is shorter than six characters alone: substring(0, 6) still throws there, and the comment should say so plainly. The Javadoc needs updating to state that empty or null gives ic_visa. Tests should pin null → ic_visa, "" → ic_visa, and keep the existing mappings for 5, 6, 9, "911238…", and other digits.